String lookups through TextFormatter go through a method called getString3. Nothing in the name explains the suffix, and readers have to guess whether it differs from other getters. Every caller across widgets, fragments, view models and helpers should use one plainly named string lookup instead. Behaviour and the text users see must stay the same.

Today the transactions widget provider builds its empty-state text with TextFormatter.getString3. It covers the no-recent-transactions, no-accounts, sign-in-error, not-enabled and loading states, and takes a resource id. The spending and quotes widgets, the auth fragments, BaseFragment.setTitle, ViewTags, several view models in both Java and Kotlin, and dialog helpers all call the same method. The "3" suffix is unclear and reads as if it were a variant with special semantics. So I want every call site moved to getString, which states what the method does. The other option is to keep getString3 as a deprecated alias, but that leaves two names for one thing. Renaming outright is simpler if every caller moves in the same change.

This is purely a rename. Arguments stay the same: either R.string ids or ResourceIds/StringResourceIds constants, including the ternary in PCAddAccountDetailsViewModel. The switch logic is untouched, so the loading override still wins over the widgetStatus message. I still need to check whether TextFormatter already declares a getString with a different signature or meaning, because the rename must not change which overload resolves. I also need to sweep the files not in front of me for any remaining getString3 callers. A compile across both Java and Kotlin modules is the main check. Existing widget tests that assert the empty-message text should pass unchanged.